Two cube-rendering overrides in ClientPresentation pass the packed light value 15728880 as a bare magic number when a cube is inflated by -1. It is unclear what the number means, and it could drift from the game's own full-brightness value. The code should use Minecraft's named full-bright constant, with rendering behavior unchanged.

Both renderCube overrides in ClientPresentation treat a cube whose inflate() equals -1D as emissive. They replace the incoming light with the literal 15728880 before delegating to super.renderCube, and otherwise pass light through unchanged. The comment says "full brightness", but the number itself does not say that. Having the same literal in two places also invites a typo in one of them. Minecraft's client renderer already exposes this packed value as LightTexture.FULL_BRIGHT. Using that constant documents intent and ties the value to the game's definition.

I could add a private static final field in this class instead. That would still copy the number rather than reference the source of truth, so importing net.minecraft.client.renderer.LightTexture is cleaner. The condition, the -1D comparison, and the overlay and color arguments stay as they are. No other file needs changes. A test, or a visual check, only needs to confirm that cubes inflated by -1 still render at full brightness and that all other cubes keep their original light.